The test for adding favorites with a list in the DB controller builds its five-definition word by hand, duplicating word-construction logic that the parsers test already has. We want the tests to share one way of building a word so fixtures stay consistent and easier to change.

Right now the test builds a WordModel called "five" inline. It sets the name, attaches a fresh ArrayList of definitions, and loops x from 1 to 5 to add definitions "key"+x and "value"+x. ParsersTest already has a private static helper, word(name, defs...), that builds a WordModel with an ArrayList made from the varargs. I'll drop its private modifier so it becomes package-visible and this test can call it. I'll fill a five-element WordDefinationModel array indexed 0 to 4, using x+1 in the strings so the contents stay key1/value1 through key5/value5, and pass the result to addToFavosWithList with list id 1.

The assertions stay as they are. The stored favorite at index 2 of getFavos should still have five definitions, and the last one should read "key5 value5". That check pins the off-by-one shift in the loop, so a mistake in the x+1 offset would show up. In DBController, the count helper returns the cursor count directly instead of branching on count > 0. The cursor count can probably never be negative, so the behavior stays the same.